The login screen's tests only check one thing: pressing login with empty fields shows the "enter email and password" message. Nothing covers what happens against a chat server. A successful sign-in should reach the main screen and keep the credentials and site. A wrong password should show the login-failed dialog, and a disabled account should show its own dialog. If the operator is already connected on another device, the app should ask first, and only on confirmation disconnect that device and sign in. Those paths need tests that run against a real, if stubbed, server.

Today LoginActivityTest runs under RobolectricTestRunner and has a single test. It builds LoginActivity, clicks btn_login with nothing typed, and pulls the next started service off the shadow application. It asserts that service is QuabeRoService, builds it by hand with that intent, calls startCommand, idles the main looper, and compares the latest AlertDialog's message with login_activity_dialog_enter_email_password_message. That works because the empty-field check never needs the network. Every path that depends on the server's answer is untested: success, refusal, and the conflict with another signed-in device.

To reach those paths I need a chat server the socket can talk to. I'm starting a node stub on the port taken from QuabeRoService.CHAT_SERVER_URL, fresh for each test. I'm putting the shared machinery in a base class, AppTestCase, because the same steps will be needed beyond this one screen. It starts and stops the server, and it does what Android would do: it starts a recorded service and launches a recorded activity. I'd rather share those steps than copy the buildService and startCommand sequence into every test. The old test then becomes a few calls: pressLogin with empty strings, startRequestedService, wait for a dialog, and compare its text. The expected message stays the same.

Robolectric keeps statics alive between tests, which a real process restart would clear. If I don't reset QuabeRoService's instance, the AppLifecycleHandler counters and TabFragment's tabLayout and viewPager, one test's session would leak into the next. That would probably make sign-in look already done, so the base class clears them before and after each test. It also closes the service's socket before stopping the server. Socket replies arrive off the main thread, so a single idle isn't enough. waitUntil idles the main looper in a loop, sleeps briefly, and fails with a named timeout so a hang shows which step stalled.

The success test signs in as ANNA. It checks that SharedPreferences "QuabeRoFile" holds stayConnected true and the user name and password. It also checks that QuabeRoService reports site id 7, which is probably what the stub's data assigns to Anna's site.

The refusal test reuses one LoginActivity. I press login with a wrong password and wait for the login-failed title. Then I sign in as carl@shop.example and wait for the account-disabled title. Both are matched by dialog title rather than message, which seems the more stable thing to check. For the takeover case, I connect a second operator socket on the app's own namespace and emit agentconnect with Anna's credentials. I wait for agentconnectresponse, then log in from the app and wait for the someone-else-is-connected dialog. At that point no activity may have been started: the app must ask before taking over. Clicking the positive button should send mustdisconnect to the other device, flip getIsUserLoggedIn, and lead to MainActivity being launched.

So the tests pin down three things. Each refusal shows its own dialog without leaving the login screen. The takeover only happens after confirmation, and it actually tells the other device to disconnect. A successful login persists the stay-connected flag and credentials and lands on MainActivity. The stub server script itself still needs to answer these accounts the way the tests expect, so I'll check its data for Anna, Carl and the site id.